The sharing tests start activities through Robolectric and never shut them down. Each activity keeps running after its test ends, while the stub backend is stopped underneath it. Work still in flight can touch a dead backend or leak into the next test. Every activity a sharing test starts should be torn down cleanly when that test finishes, so that tests stay isolated.

Right now `launch` in SharingTest is a static helper. It builds the activity named by the navigation intent, calls `setup()` and hands back the activity. The controller is thrown away, so nothing can ever destroy what was started. The `@After` method only stops the backend, which leaves live activities holding references into it. My fix is to keep every controller `launch` creates in an instance list and destroy each one in `@After` before `backend.stop()`. The order matters: the activities should go down while the backend is still up.

Because the list belongs to the test instance, `launch` can no longer be static. The `open` helper calls `launch` and still needs a look, but it is probably an instance method already. I am not adding the full `pause().stop()` chain. A plain `destroy()` matches what the messaging tests do, and it may be enough here. If teardown complains about lifecycle order, I will revisit that. The existing sharing tests should keep passing, and a test that launches more than one activity would be needed to confirm that each one is destroyed.